The shared Parcelable creator that builds all the validation, upload, download and absence model types is hard to read. Its selector field is called `switching_field`, the constructor takes a bare `i`, and `newArray` takes another `i` that means something else. Anyone adding a model type or checking that a case number matches its `writeToParcel` has to work out what each number means. Please rename these so the selector and the array length are obvious. Behaviour must not change: the same numbers must still produce the same types and arrays.

Right now `ValidationParcelCreator` holds one public final int, `switching_field`, set from the constructor argument `i`. Both `createFromParcel` and `newArray` switch on it. In `createFromParcel`, each case reads a model's fields in the order its `writeToParcel` wrote them. In `newArray`, cases 0 through 28 return arrays of matching types, from `ValidationData` to `CalendarAbsence`, and the default returns `AbsenceDayPart[]`. The logic is fine. The trouble is only the names, which say nothing about what the integer does.

I'll rename the field and the constructor parameter to `kind`, which matches the comment already above the field about selecting which model type to build. In `newArray`, the parameter `i` becomes `size`, which is what it really is. That also stops the same letter meaning the selector in one place and the length in another. I considered swapping the int for an enum or splitting the class into one creator per model. Either one would touch every place that builds the creator with a number, and I don't want that in a readability pass. A rename keeps the constructor signature, the case numbers and the order of reads as they are.

The field is public, so code outside this class may read `switching_field`. Before I rename it I need to search the project for any use of it. If there are uses, they change too, or the field keeps its old name. Renaming parameters can't break callers. The `createFromParcel` body keeps its reads exactly as they are. Only the switch expression changes to `this.kind`, so the careful pairing with each `writeToParcel` stays intact.

No edge case changes meaning. Every number still goes to the same branch. Any value outside 0 to 28 still falls to the default, which gives `AbsenceDayPart[]` in `newArray`. I'm not changing the defaults in `createFromParcel` either. The comment in `newArray` about keeping its keys in step with `createFromParcel` stays, since that rule is exactly what makes the shared int risky.

Nothing else in this file needs to change. Reflection or serialization that relies on the field name would be unusual for a Parcelable creator. Still, the search for `switching_field` should cover that as well as ordinary references.

For a test, I'd round-trip at least one model of each kind through a Parcel and check that the result equals the original. I'd also call `newArray(n)` for every kind from 0 to 28, plus one value past that for the default. Each array should have length n and the component type that kind's `createFromParcel` returns. That pins down the number-to-type mapping so this rename, or a later one, can't quietly shift it.